The check that the next started activity is the main app and carries a given launch_default extra is written twice. WatchdogTest has it as a private helper, and MainActivityTest repeats it inline. I want this check in one shared place so the two test classes assert the same thing and don't drift apart.

WatchdogTest has a private nextLaunchDefault that reads the next started activity from the Robolectric shadow of the app. It asserts that the component's package equals GuardTestSupport.MAIN_APP and returns the launch_default int extra, defaulting to -1. MainActivityTest's restore-button test writes the same three steps inline. GuardTestSupport already holds shared helpers such as installMainApp, startWatchdog and the MAIN_APP constant, so the helper belongs there as a public static method. Leaving it private in WatchdogTest is what causes the copy.

In GuardTestSupport there is no `app` field. The helper gets the application from RuntimeEnvironment.getApplication(), which should be the same instance the tests shadow. It needs a static import of assertEquals. After that, I delete WatchdogTest's private copy and statically import the shared helper, and I replace the inline lines in MainActivityTest with a single assertEquals(1, GuardTestSupport.nextLaunchDefault()). The behaviour stays the same. If no activity was started, `started` is null and the test fails with an exception, just as it did before. The existing tests cover this, and their imports should be checked for ones that are now unused.